Several printer settings on the print manager screen are saved as the wrong setting. Choosing a DPI mode is stored as the copy count, the line-feeds-before-cut choice is stored as a font size, and the "auto cut every page" checkbox toggles the beep option. As a result, changing one option silently alters another unrelated one. Each control should save its own setting so that DPI, lines before cut and per-page cutting behave independently.

In PrintManager the DPI value is written through app.setCopyCount(dpiMode) in two places: once while deriving dpiMode during setup, and again in the dpiSpinner listener. The linesSpinner listener calls app.setFontSize(position + 2), even though the dialog it shows talks about line feeds before cut. autoCutEveryPageBox writes its state through app.setBeepEnabled, both in its own change listener and when the autoCutSpinner goes to index 0 and forces the box off. These setters were probably reused because they had the right parameter type, but the values end up under the wrong meaning.

I am giving App dedicated setters, setPrinterDpi(int) and setPaperCutOn(boolean), and pointing the DPI and auto-cut paths at them. I am sending the lines value through app.setCodePage(position + 2). That name is unclear for a line-feed count, so I still need to check where that value is read back. I must keep the index-0 auto-cut path consistent with the checkbox listener, so both call setPaperCutOn. In App the new setters write to an empty preference key, the same as setCopyCount and the beep setter, so whether they actually land in separate storage still needs a look. A test should change each control and check that only its own stored value changes. It should also check that selecting auto-cut index 0 clears the per-page cut flag without touching the beep option.